Several parameters in the language settings model, and in the view and presenter around it, have placeholder names such as str, str2, i2, z and b. Readers can't tell what each argument means without tracing callers. They should be renamed to say what they hold, for example the language code, display name, voice style and bit mask. Behaviour must stay exactly the same.

In SettingLanguage, the defaults constructor takes str, str2, str3, onDeviceStatus and an int i2. The doc comment already explains that i2 is a mask: bit 4 replaces the voice style with an empty string, and bit 8 replaces onDeviceStatus with DISABLE. setVoiceStyle takes a plain str. Because those names don't match the fields they fill, the comment has to carry all the meaning. I'll rename them languageCode, languageDisplayName, voiceStyle and mask, matching the getters and field names. The setter parameter becomes voiceStyle, so this.voiceStyle has to stay qualified to avoid assigning the parameter to itself.

The same cleanup applies to LanguageSettingsView, LanguageSettingsPresenter and LanguageSettingsPresenterImpl. For example, z becomes checked or enabled, and str becomes serviceId or currentLanguageCode. Parameter names are not part of Java signatures, so callers and implementors keep compiling. The "<set-?>" string passed to checkNotNullParameter stays as it is, because it is message text and not a variable. No new test is needed beyond checking that the mask defaults still behave as before: mask 12 gives an empty voice style and DISABLE.